The need-appearance dialog binding does not build. It imports annotations and a drawable helper from packages that do not exist in the project, and it refers to a close-button field and a text adapter by names that do not match the base binding or the binding adapters. The sibling dialog bindings (map, car, buy-item) have the same problems. I want this binding to compile against the standard AndroidX libraries and the project's own adapters. Its behaviour should not change: the same drawables go on the same views, and marquee text stays enabled on the status and buy labels.

Right now NeedAppearanceDialogBindingImpl imports annotation.Nullable, annotation.NonNull and resources.ResourceUtils. The constructor clears the tag on this.closeButton and on the other tagged views. In the 0x1 dirty-flag block it does two things. It calls ViewBindingAdapters.bindImage four times, once for each of the close button, background image, house image and action image, and each drawable comes from ResourceUtils.getDrawable using the receiving view's context. It also calls ViewBindingAdapters.bindTextFlag with true on statusText and buyText.

None of those three imports points to a package this project probably has. The usual homes are androidx.annotation for the annotations and AppCompat for drawable lookup. The base NeedAppearanceDialogBinding most likely calls the close view btnClose, which matches the sibling bindings, so closeButton does not resolve. I also expect the adapter in ViewBindingAdapters to be called bindMarquee, not bindTextFlag, and I need to check that in that class before relying on it. The map, car and buy-item bindings have the same broken imports and mismatched names of their own, and I will fix them all the same way so the dialogs stay consistent.

To resolve the drawables I will use AppCompatResources.getDrawable. It takes the same context and resource id as the current calls, it handles vector drawables on older API levels, and the project already depends on AppCompat. The code suggests another route: add a local ResourceUtils so the current calls work as written. That would only wrap what AppCompat already does and give the project one more helper to keep up to date. I keep each view's own context so themed attributes resolve the same as before. AppCompatResources.getDrawable can return null. bindImage already takes nulls in its other slots, but I still need to confirm it handles a null drawable without failing. The slot indices, the dirty-flag handling, the set of views whose tags are cleared, and the true argument to the text adapter all stay as they are. This is about getting the names right, not about changing what happens.

The first check is that the module compiles. Past that, an instrumented test should inflate the layout, call executePendingBindings, and verify four things: btnClose, backgroundImage, houseImage and actionImage each hold a drawable; statusText and buyText end up in whatever marquee state bindMarquee sets; the root and slots 1 to 6 have their tags cleared; and calling invalidateAll followed by another pass applies the same values again.